The handset options-menu checks for job 12 are spread over four test classes: the home screen, first aid, contact us and profile. Each class builds its menu, checks the four web links in the submenu and checks the navigation items, and each repeats nearly the same steps through two shared helpers. Keeping them in step is tedious, and the class comments have to list "the job 12 part" in several places. I want all handset menu coverage for job 12 in one place next to the home screen tests. The other test classes should keep only their own jobs, and the tablet first-aid menu check should stay where it is.

Right now the first-aid test class has a test named handsetMenusOpenTheLinksAndTheOtherScreens. It builds a FirstAidActivity, calls optionsMenu, passes menu.getItem(3) to assertLinks, and uses assertOpens to check that mnuAccueil, mnuProfil and mnuContact open MainActivity, ProfilActivity and ContactUsActivity. It also builds an InfoDiseasesActivity for COUGH and checks the links at item 3 of its menu. The contact-us and profile classes have near copies of this test. The home screen has its own version, with the links at item 0. The only things that really differ between these tests are where the links sit and which items each menu navigates to.

I'm moving all of these tests into MainActivityTest. There they can share one private helper that takes the activity, the index of the links item and the ids of the navigation items. Because the private helper replaces them, assertLinks and assertOpens go away. That means this class has to drop its static imports of them, along with the ContactUsActivity and ProfilActivity imports that only the removed test used. It keeps nextStarted and optionsMenu, which other tests here still call. The class comment changes to say that only the tablet first-aid menu of job 12 stays here. I considered leaving the per-class tests and only tightening the helpers, but that still spreads one job over four files.

The moved check has to keep both menus from this class. FirstAidActivity's menu has the links at item 3 and navigates to home, profile and contact. InfoDiseasesActivity's menu has its links at item 3 too. That second case is easy to lose in the move, so it needs care. MainActivityTest now imports InfoDiseasesActivity and DiseaseEnum, which suggests the info screen will be covered there. I still need to confirm that its navigation items are checked and not only its links. Every moved test should still assert each ACTION_VIEW URL and the class name of each started screen.